The index calculation page in the custom calc builder has a QDR table where each dimension's row shows the member that acts as the index's base. Nothing checks that picking a different member in that table actually changes the base the saved calculation divides by. We need a regression test that drives the real page against the sample schema: open an index step, change Geography's base member in the table, save the step, and confirm the resulting values are computed against the newly chosen base. Without it, this path can break without anyone noticing.

The test class already exercises other step views (custom, relationship calc, time cumulative total) against the attached sample schema. It builds a CalcBuilder with a query context, hosts a view in a TemplatePanel, drives its Swing controls, saves through CalcStepStorageHelper and queries the saved step's unique ID. The index view, RelationshipIndexStepView, is not covered. Its distinctive part is the QDR table whose rows name a dimension and hold its base member, and I want that wiring tested end to end, from table edit to computed value.

I follow the same pattern as the existing tests. Attach "Load All", create the calculations folder, and set up a context query with measure, time, and product plus geography on the page edge, holding SALES. Then build an index CalcStep with CalcStepUtil.getCalcStep(CALCTYPE_INDEX, null), name it and put it in that folder, and hand it to the builder. Next create the view, set its builder context and container, and assert that initStepView and updateData(true) both succeed. Finding the table needs a small recursive helper like the existing comboBoxes one. It walks the component tree and returns the first JTable, so I need javax.swing.JTable imported next to JComboBox.

The assertions should pin down the table's layout before any editing. Row 1 should be Geography with World as its default member. I expect that ordering because Geography is the second page dimension, but it depends on how the view builds its rows, so I'll confirm it against the running view rather than assume it. To edit the cell I go through editCellAt(1, 1) and the combo editor, setting index 1, so the change takes the same path a user's does rather than calling setValueAt directly. Reading Americas back from the model proves the editor commits. Then updateData(false) has to succeed so the choice is pushed into the step.

The decisive check is numeric, because display text alone could agree while the stored step still used World. I save the step and query it with the same layout. Then I compare cell (1, 0) against Y2002 sales at Total and World divided by the base Y2001 sales at Total and Americas. The sample figures are 432784 and 159680, and I allow a 1e-9 tolerance on the double. If the base silently stayed at World, the ratio would differ and the test fails. I'm relying on getValue with "dataUnformatted" returning a Number, as the neighbouring tests probably do.

Cleanup matters because a leaked session would poison later tests. Close the saved-step query and the context inside the try, and close the QueryManager and detach the MetadataManager in finally, as the other tests do. No production code changes here. The test only asserts behaviour the view is meant to have, and if it fails, that points to a real defect to fix separately.